Several callback-related names in the Bluetooth scanning and connection code are confusing. Loop variables carry a stray "2" or a plural form, and the write-listener methods in CallbackRegistry name their parameter "readListener". Rename these so each name says what it holds, without changing behaviour.

In ScanCallbacks, two runOnMainThread runnables loop over CallbackRegistry.getInstance().getScanListeners(). One names its loop variable scanListener2 and the other scanListeners2. They call onScanFinished and onStart on it. The "2" only copies the ScanListener2 type name. The plural is simply wrong for a single element. I am renaming both to scanListener, so the two loops read the same and match the singular naming used for listeners elsewhere.

The same cleanup applies in a few related places. addWriteListener and removeWriteListener in CallbackRegistry take a MeasureReplyListener called readListener and add it to or remove it from writeListeners. That is misleading, so the parameter becomes writeListener. The setCallback parameters in BluetoothCallback and ConnectionCallback lose their "2" and become callback. These are local and parameter renames only, so types, signatures and call order stay as they are. There is no new behaviour for a test to pin down. A compile check is enough.